Several places in the screen-sharing and bitmap code carry explicit type casts that do nothing, because the values already have the target type. They clutter the pinch-zoom and bitmap-drawing logic and trigger redundant-cast warnings. The casts should go, with zoom and drawing behaving exactly as they do today.

In `ShareScreenView`, the pointer-down branch that switches `mStatus` to `ZOOM` and `zoomView` both compute finger spacing as `(float) Math.abs(event.getX(1) - event.getX(0))`, and the same for Y. `MotionEvent.getX` and `getY` return float, so the difference is a float. Overload resolution then picks `Math.abs(float)`, which already returns float. The cast to float has no effect on `m_fOldOffsetX`, `m_fOldOffsetY`, `fNewX` or `fNewY`, so I drop it and the values stay bit-for-bit the same.

The `(int)` in `center_x` is a different case. It casts the sum before the halving, as the comment there explains, so it changes the result. That makes it out of scope for a redundant-cast cleanup, and I leave that line alone. The `(int)` casts in `BitmapUtils` around `new Rect(...)` are probably redundant for the same reason, but I still need to confirm that `left`, `top`, `right` and `bottom` are ints there. If any of them were float, removing the cast would stop the code compiling. Beyond a clean compile with the warnings gone, a test only needs to pin down that the zoom offsets still equal the absolute pointer differences.